Float elements such as charts, images and text boxes placed over the sheet show up in the designer grid. They are lost as soon as a report is exported page by page or shown as an HTML table. Exported pages (SVG and the other page formats) and the web table should draw each float at its place over the cells, above the borders, so the output matches what the designer shows.

The PageExporter export loop draws each page in a fixed order: background colour, header and footer, each cell's background and text (charts become images), and last the borders of every cell before endPage. Nothing in that loop reads the page's float elements, so they are silently left out. The grid already knows how to paint a float value, but only as an instance method tied to the component. I plan to make paintFloatValue static and take the Report explicitly, so charts can resolve their cell ranges from the executed page. A ReportEngine.floatImage helper then renders a float into a BufferedImage at a given scale, and the exporter hands that to the existing image(Rectangle, BufferedImage) hook. This reuses how cells draw charts and needs no new per-format primitive. Floats go after the borders so they sit on top, with CHART_SCALE keeping them sharp.

The HTML table gets the same treatment: it is wrapped in a relatively positioned div, with absolutely positioned img tags that use a data URL. SVGExporter's PNG encoding becomes a reusable dataURL helper for that. The test should pin down that a float keeps its place over its cell when data columns above expand the rows, and that it is actually drawn.